The message class called ProtoConfigMessage has a misleading name. It is not a general configuration message; it carries a version number alongside key data. Nearby classes are getting names that match what they hold, such as ConfigMessage becoming ConfigModeMessage, and this one should follow. Anyone reading callers should be able to tell what the message is from its name. Parsing, default-instance registration, builder creation and parser caching must behave exactly as they do now, under the new name.

Right now ProtoConfigMessage extends xkb and holds a volatile PARSER, a static DEFAULT_INSTANCE, bitField0 and number_. It registers itself through xkb.t in a static block. parseFrom delegates to xkb.m and casts the result. A switch dispatches the message-info, new-instance, builder and parser cases. In the parser case it lazily creates a ukb under a lock on its own class. None of this is wrong. The problem is only that "ProtoConfig" says nothing about what the message holds, and it sits too close to the other config messages in the same package.

I want a plain rename to VersionedKeyMessage with no behavior change. That means the class declaration, the DEFAULT_INSTANCE type and constructor, the class literal passed to xkb.t, the parseFrom return type and cast, the new-instance case, and the class literal in the synchronized block. The lock object has to change along with the class, or the double-checked init would name a class that no longer exists and would not compile. I could also rename the local variable protoConfigMessage in case 2. It is purely local, though, so it can stay for now and I am not widening the scope. I am not touching ndb, cmb or ukb here either.

Callers still need a look: anything that calls ProtoConfigMessage.parseFrom, casts to it, or names it in a field type probably has to switch to the new name. ndb likely refers to the message type too. A test should confirm that VersionedKeyMessage.parseFrom returns that type, that newBuilder still works, and that repeated parser requests return the same cached instance.